The widget editor fragment, and the icon-pack fragments next to it, refer to support-library classes and lifecycle methods through short, unclear names: a base class `i`, a callback interface `x.a_2`, a loader type `c_2`, and overrides such as `a(...)`, `d(...)` and `t()`. This makes the screens hard to read and maintain. It also leaves the widget loader untyped, so loaded data arrives as a plain `Object` and has to be cast. These fragments should be written against the public support-library Fragment and Loader API, with a typed widget loader. Their behaviour should stay the same.

Right now WidgetEditorFragment extends `android.support.v4.app.i` and implements `x.a_2`. Its lifecycle work sits in methods named `a` and `d`, and each one can only be identified by its parameter list. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `d(Bundle)` calls the superclass and then `r().b(-99, null, this)`. `a(int, boolean, int)` builds the enter and exit animation. `a(int, int, Intent)` forwards bind and configure results to the adapter. Context comes from `j()` and the activity from `l()`. `g(args)` stores the arguments, and `getSupportFragmentManager().b()` leaves the screen.

The shapes give each name its meaning. `d(Bundle)` starting a loader is onActivityCreated, and `r().b(id, args, callbacks)` is `getLoaderManager().initLoader`. The three-int animation hook is onCreateAnimation, and the request/result/Intent one is onActivityResult. `l()` is cast to MainLauncherActivity and has `getSupportFragmentManager()` called on it, so it is getActivity. `j()` feeds LinearLayoutManager, AppWidgetManager.getInstance and the loader constructor, so it is getContext. The call on the fragment manager that finishes editing is popBackStack. I will use the public names throughout. Nothing else in these methods changes, and the loader id stays -99.

The loader side is the part that benefits most. `onLoadFinished` currently takes a raw `c_2` and `Object data`, then casts `data` to WidgetListAdapter before calling hideLoadingIndicator. `WidgetLoader` extends a raw `a_2`, and its `loadInBackground` returns `Object`. I could keep the raw types and swap in public names, but then the cast stays and so does the unchecked mismatch with `onCreateLoader`, which already claims a typed loader. Instead the fragment will implement `LoaderManager.LoaderCallbacks<WidgetListAdapter>`. WidgetLoader becomes `AsyncTaskLoader<WidgetListAdapter>` with a typed `loadInBackground`, and onLoadFinished, onLoaderReset and hideLoadingIndicator all take `Loader<WidgetListAdapter>`. The cast goes away and the compiler checks the whole chain.

I need to keep a few cases in mind. The comment in onLoadFinished says `data` is null when the loader stops after a reset. With the typed parameter a null simply passes through to hideLoadingIndicator, which ignores both arguments, so nothing changes there. The adapter is still assigned only in bindAdapter's posted runnable, and onLoaderReset still clears it. onActivityResult keeps its order: the two request codes are checked independently, an early return when the adapter is missing skips super, and super is called at the end otherwise. The animation fallback still loads `nextAnim` when the superclass returns null, now using getActivity(). getLauncherActivity still throws ClassCastException for a foreign host. getContext() could return null if called after detach. It replaces `j()` one for one, though, so that exposure is no different from today.

The same renames apply to IconPackPickerFragment, IconPreviewFragment and IconSetFragment. Each extends `i`, uses `a(Bundle)` for onCreate and calls `j()`; IconPackPickerFragment and IconPreviewFragment use `h()` for getArguments, and IconPackPickerFragment also calls `m()`. IconPreviewFragment also has `c()` and `t()`, which log "onStart" and post the drawable load, so they are onStart and onResume. Other files that use these fragments or the old short names probably need the same treatment, and I still need to check them so the whole set compiles together.

For testing, the first requirement is that everything compiles against the real support library with no unchecked casts left in the loader path. Beyond that, a test should confirm the following. Opening the editor starts the loader with id -99. The progress indicator hides when loading finishes, and the adapter, layout manager and touch helper are bound with save enabled. Both cancel and save pop the back stack. Bind and configure results still reach the adapter. For the icon fragments, arguments saved in newInstance must be read back in onCreate, and the preview grid must still fill after onResume.